Users who update from an older release lose the language they picked. The splash screen should carry over the code saved in the older "lingver_preference" file when no language has been stored yet, but that step never runs. Also, leaving the splash screen while settings are still loading from the server should end quietly as a normal cancellation, with only I/O failures reported.

Right now the splash screen reads `persistenceService.languageCode` and only looks at the older preference file's "language_key" JSON when that code is empty. The comment assumes an empty code means nothing was saved. But when nothing is stored, the field holds the device language, so it is never empty and the old choice is never read. Comparing against the device language would not work either, because a user may have chosen that same language on purpose. So I will ask the preferences whether the "languageCode" key exists at all. That means `prefs` must be reachable on `SessionPrefs`, and the key name must match what the setter writes; both still need a look. If the key is present but blank, nothing is migrated, and a blank or missing "language_key" is still skipped.

The server refresh catches `app.coroutines2.CancelledException`. Cancelling `lifecycleScope` probably throws kotlinx's `CancellationException` instead, so I will catch that one and leave the `IOException` reporting as it is. Tests should check three things: an old preference migrates when no code is stored, a stored code is never overwritten, and a cancelled refresh is not reported.